In the device list for scenes, rows don't show their true state once you start selecting devices or scroll. The choose icon follows the device's stored isChoose flag, not the adapter's current selection, so it can disagree with the selection count and commands. Each row's switch also doesn't reflect whether the device is on. Rows also ignore the item layout's own sizing. Rows should show the current selection, on/off state and intended layout.

Right now the constructor seeds mDevicePositionList from isChoose, and that list is what drives the count and commands. onBindViewHolder, though, still picks scenes_open or scenes_close by reading isChoose on the model. Once the user toggles a row, the selection list changes but isChoose probably doesn't, so a rebind after scrolling or notifyItemChanged draws a stale icon. The fix is to make mDevicePositionList the single source of truth in binding and check contains(position) there. I won't start mutating isChoose, because the list already drives the count and commands. I also set holder.mSwitch from isOpen on every bind. Otherwise a recycled holder keeps the previous row's checked state. I still need to check whether a switch listener fires on setChecked and would write back the wrong value.

Separately, onCreateViewHolder inflates with a null parent, so the root layout params of view_device_item are dropped. I'll inflate against parent with attachToRoot false so the XML's width, height and margins apply without RecyclerView complaining about an already-attached child. A test should bind, toggle a row's selection, rebind, and confirm the icon follows the selection list. It should also confirm a recycled row's switch matches isOpen.